The test client's first-run path flakes when the connection test fails. The failure can be reported more than once, and a late report swallows the key meant to choose Login, so the login form never shows. Reaching the login form should be reliable, and form lookups should allow more time.

Today, once the failed first-run test lands on screen 43, the client calls dismiss() once, then chooses text(183) if still on 43, and waits for screen 15. The connection test can report its failure several times, probably once per port and mode it tries. When a late message arrives, it takes the keypress, so the Login choice is lost and waitForScreen(15) fails. I'll loop up to five times while the screen is not 15. Each pass dismisses, chooses Login if on 43, and waits for 15 with a 4000 ms timeout. I swallow the AssertionError on every pass except the last, which rethrows so a real failure still shows up. A fixed single retry might still lose to a third message, so a bounded loop fits better.

form() currently gives up after 3000 ms. Slower screen builds need more time, so I'm raising that to 10000. Its doc comment still says 3 s and should be updated too. The gateway's failure message resource id changes alongside this, but the flow keys on screen numbers, so the client doesn't depend on that text. A test should drive a failed first run whose failure is reported more than once and check that the login form appears.